When the screen turns or the app is restored while the host's notice dialog is open, the activity crashes. Android recreates a dialog fragment by calling a no-argument constructor, and this dialog has none. Instead, the dialog should simply close after recreation, and the box screen should keep working normally.

NoticeDialogFragment takes its OnNoticeListener only through its primary constructor. When the fragment manager restores the fragment after a configuration change, it instantiates it reflectively with no arguments. That fails because no such constructor exists. Even if one did, the restored instance would have no listener to report the notice to. Rebuilding the listener link from a saved ID would mean finding the BoxFragment again, which is more than this needs. A reopened dialog with nowhere to send its result is useless anyway. So I make the listener nullable, add a secondary constructor that passes null, and call dismiss() in onCreate when the listener is null. Every use of the listener inside the dialog then has to handle null. Those call sites still need a look.

RequestDialogFragment has the same flaw, so it gets the same fix. For tests, AppRun needs to remember the last ActivityController it started, so a test can recreate the activity. The test should open the notice dialog, recreate the activity, and assert that no fragment tagged "Add notice Fragment" remains. A matching test should check that the request dialog is gone after recreation and that a new request still goes through.